The two HUD buttons in the game screen are stored in fields called okButton and cancelButton. Neither name matches what the button does. One opens the mini-map, and in the update loop, finishing it sets state 31. The other toggles the quest arrows by flipping QuestManager.enabled. Anyone reading the update, draw or HUD setup code has to stop and work out what each button is. A test that reaches these fields by name also has to carry a comment to explain them. Give the fields names that describe what they do, and keep behaviour exactly the same.

Right now GameScreen keeps two ButtonWidget fields, okButton and cancelButton. Both are built in the HUD setup from the tile 5010006. okButton uses frames 2 and 3, gets ActionIds.MAP and sits at screenWidth - 42, 22. cancelButton uses frames 0 and 1, gets ActionIds.TOGGLE and sits at screenWidth - 20, 22. Outside the battle stage the update loop updates both. okButton finishing moves to state 31, and cancelButton finishing flips QuestManager.enabled. The draw path renders both after the QuestPanel. The names look like dialog confirm and cancel, but these are really the map button and the quest-arrow button. So the trouble is purely about reading the code, not about how it behaves.

I'll rename them to mapButton and questArrowButton. I'm choosing names over comments because the same identifiers show up in three places in this class. A comment at the declaration wouldn't help someone reading the update or draw method. I could also rename them after the key bindings, but "star" and "pound" describe input, not purpose. Purpose is what a reader of the update logic needs. The constructor arguments, action ids, positions and the battleStage guard all stay exactly as they are. This is a rename only, so every use inside the class has to change together.

One more thing has to change: the test that reads these fields by reflection through Player.field(screen, "okButton") and "cancelButton". It would break quietly at runtime, not at compile time, so I'll update its string names to the new fields. That test already checks that the two buttons' rects don't intersect, and that pressing STAR reaches screen 31. Those checks still pin the behaviour after the rename. I should also search the project for any other reflective or string-based lookups of the old names, since the compiler won't catch those.